The static vectors in GameState that hold the player's pets are named as if they held levels (activeLevels, levels, currentLevel, plus helpers such as findActiveLevel). Every element is cast to Pet, and the battle code treats them as pets: it summons them and marks them as already summoned. The level naming misleads anyone reading callers such as the overlay loading in Label or the summon list in BattleScreen. Rename these members so they read as active pets and stored pets. Nothing a player sees should change.

In Label, after clearing unused images and loading the base overlay, the code checks whether GameState.activeLevels is non-empty. It then walks every element, casting each to Pet. A pet matches when its item 13 (the pair count) is positive and its item 1 equals code. For each pair e of a matching pet, it loads an overlay using the id at 14 + 2e and the value at 15 + 2e. The logic is sound, but it reads as if it were scanning game levels, and the loop variable levelIndex adds to that. Nothing here is a level. The trouble is purely the name of the collection and of the members around it.

I am doing a plain rename rather than adding pet-named accessors that wrap the old fields. Wrappers would leave two names for one vector and keep the confusion alive. The GameState fields become activePets, storedPets and currentPet. The helpers become findActivePet, findEntryPet, clearEntryPet and activatePlayerPet, and their doc comments and locals follow. Every caller has to move with them. In Label that means the collection references and the index variable, which becomes petIndex. BattleMenu's fillUnitList and the selected-row lookup need the same treatment, as do BattleScreen's summon list, its tier reset and the tier = 1 marking on recall. Comments that name GameState.levels should name storedPets. Other files probably reference these members too, so a project-wide search is needed before building.

The expressions themselves should not change: the same indices, the same comparisons, the same isEmpty guard and the same iteration order. The odd statement inside the loop that reads element 14 + 2e and discards it is outside this rename and probably deserves its own look. For verification, the project should compile with no remaining references to the old names. Overlay loading for a matching code should produce the same overlays as before, and the battle summon list should show the same pets with the same once-per-battle restriction.